The game screen leaks audio resources. Every sound effect (success, win, tie, "yupi") gets a new media player that is never released. Turning the background music on again replaces the music player without freeing the old one. Each spoken answer creates a new text-to-speech engine, and neither the earlier engines nor the last one is ever shut down, not even when the activity is destroyed. In a long session these pile up. That wastes memory and native audio handles and can eventually break playback. Each player and engine should be freed once it is no longer needed, and the tests should check this.

Right now `juego` handles each page command by calling `MediaPlayer.create` into one of its fields (`successSound`, `winSound`, `yupiSound`, and so on) and then calling `start()`. The next command overwrites the field, so the earlier player is lost and never released. The `musicon` branch does the same with `musicPlayer`: it creates a fresh looping player without touching the previous one. The minivib branch builds a new `TextToSpeech` for every message and assigns it to `speech`. The old engine is abandoned, and nothing shuts down the current one when the activity goes away.

The sound effects are fire-and-forget, so the natural moment to free each one is when it finishes playing. I will add a single `OnCompletionListener` field that calls `release()` on the player it receives. I attach it to each effect player right after `create`. That keeps the existing create-per-play pattern and avoids rewriting the sound handling around reused players with `seekTo(0)` or a `SoundPool`, which would be a much bigger change. For the win/record path I still need to check that every `create` of an effect gets the listener, including `recordSound`.

For music, `musicon` will release the current `musicPlayer` before creating the new one. One edge case is `musicoff` followed by `musicon`, where the player has already been released. Calling `release()` again on a released MediaPlayer should be harmless. I should also confirm that `musicPlayer` is always non-null by the time a page can send `musicon`, because that is probably set up when the activity starts. For speech, I shut down the previous engine before constructing the next one. If that engine's `onInit` has not fired yet, its message is dropped, which is acceptable because the newer answer supersedes it. I also add an `onDestroy` override that shuts down `speech` when it is non-null.

The tests need to cover each of these. The minivib test should build the activity through an `ActivityController` so it can destroy it. It should check that the first engine is shut down once a second answer opens, and that both success players are released after idling the main looper long enough for playback to complete. After pause/stop/destroy it should check that the last engine is shut down too. The win test and the sound-commands test idle the looper and assert that each effect player is released.

The music test needs restructuring, because `musicon` now releases the initial player (index 0) itself. The order becomes: `musicon` releases player 0, `musicoff` releases player 1, and a second `musicon` plays `fondo4` looping on player 2. Then `reset` releases player 2 and starts looping music on player 3. This pins down that no music player survives being replaced.